The paper practice card should stop asking the page-name lookup for its page name. That lookup is being renamed to say it is for tracking only. The card should instead use the page name it already holds. The sensor entrance, the circle home navigation and the article detail opening must keep getting the same page label. The empty-name fallback to the activity's sensor tag must keep working, and the card must still compile.

Today `PaperPracticeHolder` calls `getPageName()` in three places. One computes the sensor entrance, which falls back to the hosting activity's sensor tag, such as `BaseAppActivity.sensorTag()`, when the name is empty, and passes the empty value on only if neither activity type matches. One builds the `CircleNavBean` for `openCircleHome`. One calls `ZwztUtils.openArticleDetail` when the article tag is tapped. Elsewhere the override returning "精选页" is being renamed to `getTrackPageName`. So the old method name is probably going away, and calls to it here would no longer resolve or would pick up the wrong value. The holder probably already carries a `pageName` value from its `PaperHolder` base; I still need to check where it is set. Reading that value directly keeps the holder tied to what its owner passed in, not to a tracking-only hook.

I don't want to call `getTrackPageName` here. Two of these uses are navigation arguments, not tracking. The logic around each use stays as it is: the `TextUtils.isEmpty` fallback, the null check on the circle, and the article condition (`getArticleId() != 0` and `getArticleStatus() == 1`). I still need to check any other callers of the old name across the project. Tests should cover three things: an empty `pageName` falls back to the activity's sensor tag; the circle nav bean carries `pageName`; and the article detail gets `pageName` only when the tag is visible.